The check for whether the app is in front is unreliable. It looks at the top task's package, and when the system returns no tasks it throws instead of answering. It should say true only while one of our own activities is on top, and a running receiver or service alone should not count. Callers such as the low-network toast and the account switch depend on this answer. Separately, the text input filter only inspects the last character, so pasted text can slip disallowed characters into the field. Every disallowed character should be removed, wherever it sits.

Today `isAppInForeground` calls `getRunningTasks(1)`, takes the first entry's `topActivity` package and compares it with our own package. The comment already admits it throws when the list is empty. Asking the system for the top task is also a roundabout way to ask whether our own process is in front. I'll ask about our own process directly instead: fill a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and compare `importance` with `IMPORTANCE_FOREGROUND`. Since the comparison is an exact match, a process kept alive only by a receiver or service will not pass. That is the meaning I want, and I'll write it in the javadoc. This also lets me drop the `TextUtils` and `List` imports.

The tests that fake foreground state currently do it with `setTasks` and a `RunningTaskInfo`. They have to switch to `setProcesses`, with an entry whose pid is `Process.myPid()` and whose importance is foreground or cached. The `FamilySharingTest` account switch and the `HttpUtilsTest` timeout-toast case both need this, and both directions should be pinned.

In the text watcher, the old code took only the final character and deleted `s.length()-1` if the regex rejected it, so a paste like "a#b" passed. I'll walk from the end while characters match, decrementing `length`. When one fails, `length` points at it, so I delete `length` to `length+1`. I delete one character per call rather than rebuilding the string. The delete fires the watcher again, which picks up any earlier bad character, so the loop stays simple. An empty field skips the loop and deletes nothing. The regex's first branch, `[0-9]*`, also accepts a single digit, so digits stay. A test should paste mixed text and expect only allowed characters to remain.